Typing in the search-friend screen fires one search per keystroke. Replies are applied in whatever order they arrive, so a slow reply for an earlier, shorter keyword can overwrite the results for what the user has actually typed. Only the reply for the most recent keyword should reach the screen; earlier searches still running should have no visible effect.

Right now SearchFriendModel subscribes an anonymous DisposableObserver to the search observable and throws the reference away. The comment there admits a search cannot be cancelled once started. Every request therefore delivers onNext to mListener on the main thread, whenever it happens to finish. The activity's afterTextChanged starts a request for every non-empty edit, so out-of-order replies are expected. I'll keep the observer in a field, dispose the previous one and store the new one, and then subscribe the new one. Disposing stops a stale reply from reaching the listener. I prefer this to debouncing in the activity, because debouncing still leaves ordering to chance. I also prefer it to tagging replies with their keyword, which means comparing strings in the callbacks.

Edge cases: on the first search the field is null, so it needs a null check. Calling dispose on an observer that has already completed does no harm. This probably also drops error callbacks from stale searches, which is what we want. I'll update the activity comment to match. A test should fire two searches, let the first one reply last, and check that only the second one reaches the listener.